When `bank` holds a composite value, the user-check transaction validates the password against a different directory entry from the one whose failed attempts it counts and locks. The password check should use the same user entry that the attempt counting and locking use, so the results agree.

Right now the DN for the password check is built as the escaped `alias` under `cn=`, followed by the raw `bank` string. When `bank` is composite, with several comma-separated parts, that DN points somewhere other than the entry the attempt-counting and blocking code further down works on. That code takes the first component of the bank under the context's suffix. So a wrong password may be counted against one entry while validation ran against another, or against a name that may not resolve at all.

I'll build the validation DN the same way: the first comma-separated token of `bank`, then `getMyContext().getNameInNamespace()`. Reusing the existing `StringTokenizer` idiom keeps it in line with how other transactions split a complex bank. A plain `bank` with no comma gives the whole string as its only token. I still need to check what happens when `bank` is empty, since `nextToken` would throw. A test should use a composite bank and confirm that a correct password validates, and that a wrong one increments and locks that same entry.